Phone numbers appear in the app exactly as stored, for example a raw "+79161234567", which is hard to read. Domestic numbers should be shown in the app's phone mask, like "+7 916 123-45-67". Any number that isn't domestic should still appear exactly as it came.

The Closeables object already holds small static helpers, among them normalize, which strips a phone string down to its digits. Nothing here turns a stored number into the masked form the app displays, so each screen would have to build that form itself. I'm adding one @JvmStatic helper next to normalize so Java callers can use it the same way. It accepts only a string that starts with "+7" and is exactly twelve characters long. It takes the ten characters after the prefix and arranges them as three, three, two and two.

Anything else is returned untouched: foreign numbers, numbers without the plus, and already-formatted text. This way a wrong guess never mangles a number that is not twelve characters long and starting with "+7". The check does not confirm that the ten characters are digits, so probably callers pass normalized input; I need to look at that. Tests should pin down the exact output for "+79161234567", and should show that an eleven-digit "8…" number, a number with spaces and a short "+7" string are all returned as given.